The application subclass is full of roundabout code. It reaches the screen size through the static base-instance accessor on its own parent class, when it could just call the inherited methods. It looks up the application context twice in a row. It writes fully qualified names for PhoneStateListener and Glide's CenterCrop. It keeps a temporary variable that exists only to be copied once. These detours make the file harder to read, and they keep an otherwise unused static accessor alive in the base class. Tidy this up and retire the accessor, without changing any behaviour.

This class extends BaseApplication, and it still reads the screen size as BaseApplication.getBaseInstance().getScreenHeight() and getScreenWidth(). It does this in two places: the desktop-rows default in onCreate, which picks 6 rows at an aspect ratio of 2 or more and 5 otherwise, and the icon-size recalculation near the theme reset. An instance method of the base class is already inherited here. Going through the static singleton is an indirection that only works because baseInstance happens to point at this same object. Calling getScreenHeight() and getScreenWidth() directly is what the code means, and it stops depending on that static field.

Once those two calls go, I believe getBaseInstance() has no remaining purpose. I want to drop it from BaseApplication, which still has getContext() for callers that only need a Context. Before deleting it I have to search the whole project for other callers of getBaseInstance(), because deleting it breaks anything I miss. The compiler will report any I overlook. I am also keeping the arithmetic order in the icon-size formula exactly as it is (width / columns / 2 * percent / 100). The inline comment documents that order, and integer truncation makes it matter.

The other changes are cosmetic and behaviour-neutral. getApplicationContext().getApplicationContext() returns the same application context, so a single call to getApplicationContext() is enough. The wifiLevel temporary in the signal block is assigned once and then copied into signalLevel, so I assign the calculateSignalLevel result straight to signalLevel. The comment about four levels giving 0..3 stays beside it. The TelephonyManager cast has a redundant pair of parentheses.

PhoneStateListener is already referenced unqualified where the listener is registered with telephonyManager.listen, so it must already be imported. The field declaration spelled out android.telephony.PhoneStateListener for no reason, and I use the short name there as well. For the Glide rounded-photo pipeline I add an import for com.bumptech.glide.load.resource.bitmap.CenterCrop and use the short name inside the MultiTransformation. I need to check that nothing else in the file is named CenterCrop, so the new import does not clash.

I considered going further, for example replacing the singleton with a Context passed into helpers. That is a larger redesign, and it would touch callers of getContext() throughout the app. The narrow goal is to remove the needless self-reference, and inherited calls do that with no change in behaviour.

No runtime behaviour should change, so tests only need to pin down what already holds. With the rows preference unset, a 2160x1080 screen should still get 6 desktop rows and a 1920x1080 screen 5. The icon size after a queued restart should still equal width / columns / 2 * percent / 100 under integer division. Beyond that, a clean build is the main check that no caller of the removed accessor remains.